The search results list has fallen out of step with the shared row-drawing helpers that the main and grouped task lists now use. The background drawer parameters, the horizontal offsets, the task settings passed to the drawer, and the subtitle completion styling all have different shapes now, so the search row no longer builds against them. Search results should look and behave exactly as before: the same background and underlay, the same completed styling on the time label, and the same transfer date text. This keeps the search screen consistent with the other task lists.

SearchViewHolder builds a BackgroundDrawerParams with DesignSettings.default() under the name defaultSettings. Its underlay offsets come from BackgroundOffsets.horizontal with separate start and end, both set to -stroke.width, and a bottom of offset_default_4dp. On bind it passes TaskSettings with isTaskComplete = false. It styles the time label through an extension call on the view. It formats the transfer time by shifting it with utcOffset and calling a toDate extension imported from the domain datetime utilities. The shared helpers have moved on. MainTaskViewHolder and GroupTaskViewHolder now call drawCompletionStateForSubtitle as a plain function that takes the view first, and they use isComplete as the named argument for title styling. The search row has to follow the same shapes.

Most of the work is mechanical renaming. The params argument becomes designSettings. The two matching start and end offsets fold into a single horizontal value of -stroke.width, so the underlay stays symmetric and the bottom offset stays as it is. TaskSettings now takes selected instead of isTaskComplete. A search row is never in a selected state, so false keeps the old look. That the drawer no longer needs completion state from this flag is probably true, but I want to check it against the drawer itself. The subtitle call becomes drawCompletionStateForSubtitle(binding.time, item.isComplete). Title styling already uses isComplete, so that call stays.

For the transfer date I could keep leaning on a toDate extension. An OffsetDateTime.toDate is being added in a datetime utilities file, but I'd rather not rely on which package ends up exporting it. Writing Date.from(it.atOffset(utcOffset).toInstant()) directly gives the same instant and makes the conversion plain at the call site. So I drop the old import and add java.util.Date. SimpleDateFormat still gets a Date, and the existing comment about why still holds.

A test should check a few things. A completed search item gets completed subtitle styling on the time label, and an active one does not. The underlay offsets come out equal on both sides. The transfer date text is identical to what the old conversion produced for a known LocalDateTime and offset. When transferDateTime is null, the label is still hidden.